The chart layer library now uses one set of names for its configuration methods, but this eye-stare chart view still calls the old, inconsistent ones. The axis layers use setTextAlign, setMeasureText and setValueTextSize; the line layers use putSeries and calculateValueRange; the container uses setDrawBorder, setDashGrid and the "line count" setters. Other chart views are being moved to the shared names, and this view has to follow so the project builds against one API. The chart must look and behave exactly as it does today: same alignment, reserved label width, text size, series, grid and value ranges.

This view builds its chart from library layers. It has a right percentage axis and a left price axis. It has two line layers: trendLayer, which gets a filled series under key 1, and flowLayer, which gets a series under key 0 and is filled to a zero line. It also has a tag layer and a ContainerLayer that draws the border and grid. Later, the range code asks each line layer for its data range and uses the result to set the value ranges. Some of these calls go through method names that differ from layer to layer. Text size is one example: the right axis sets it with setTextSize and the left axis with setValueTextSize. The other chart views are moving to a single vocabulary, so this file has to move as well.

The work is a rename, method for method. On both axis layers, setTextAlign becomes setAlign and setMeasureText becomes setSampleText. On the left axis, setValueTextSize becomes setTextSize, which matches the right axis. On the line layers, putSeries becomes setSeries, keeping the same keys and LineSeries objects, and calculateValueRange becomes computeRange. On the container, setDrawBorder becomes setShowBorder, setDashGrid becomes setGridDashed, and setHorizontalLineCount and setVerticalLineCount become setHorizontalGridCount and setVerticalGridCount. The arguments stay the same, including the 1 horizontal and 3 vertical grid lines, the "-99.99%" and "99999.99" sample strings, and the txt_s2 size.

I am not adding compatibility shims that keep the old names. The aim is one vocabulary, and leaving aliases in place would let the old names come back. I also leave the rest of this file's calls alone. That covers setValueRange, setAlignMode, setPadding, setColorProvider, setBackgroundColor, setGridDashLength, setDrawOuterGrid and setBorderWidth. Other views use setRange or setShowVerticalGrid, but I am not switching these calls to match. Whether each of these still exists under the shared API still needs a look, and the compiler will tell me.

A few semantic points need checking, not just spelling. First, the left axis used setValueTextSize before. I need to confirm that setTextSize on that axis layer sizes the value labels, and not some other text, or the price labels could change size. Second, setSeries has to behave like putSeries when the key is not set yet. trendLayer registers key 1 without key 0, so if setSeries only replaced existing entries or assumed dense indices, the trend line would be lost. Third, computeRange must keep the contract of calculateValueRange. The range code depends on a null return when there is no data, and it reads index 0 and 1 as the two bounds. It takes the larger absolute bound for flowLayer and then sets the range to plus and minus 1.3 times that value. The existing null checks stay as they are.

Beyond this file, every other place that calls the old names has to be updated, or the build fails. That includes the other minute chart views and any helpers, such as applyContainerTheme and applyTrendColors, that may configure these layers. I will search the project for each old name before I finish.

A test should lock down what the user sees, not the method names. With data loaded, the left axis reserves the width of "99999.99" and the right axis reserves the width of "-99.99%". Labels are left-aligned and right-aligned as before, and both axes use the same text size. The container draws a dashed grid with the same number of lines as before, plus the border. Both series render, and the flow range is symmetric about zero. A test with empty data should confirm that a null range is still handled without a crash.